The helper classes behind form's createField have numbered names such as form$createField$$$1, $$$2, read0, read$0 and read$1. These say nothing about what each class is, so stack traces and code reading are hard. They should get names that describe their role.

In this file the read function keeps a `target` typed as form$createField$$$1, which is the mutable field struct. It builds two callbacks, form$createField$$$read$0 as the error handler and form$createField$$$read$1 as the value handler. Only their order tells them apart. Elsewhere, $$$2 is the view the form keeps, with live errors, and read0 looks up the field's current read. When a trace or a reader lands on one of these, the number gives no hint which one it is. I am renaming by role: field, formEntry, currentRead, read$onError and read$onValue. I keep the existing $$$ prefix so the classes still group under createField.

Everything that refers to these classes has to follow. That means the `target` fields here, in clear and in the onError handler, plus the constructors and the allocations in createField itself, including its local read0. Other files also change and are not shown, so I need to look for any string or reflective reference to the old names. This is a pure rename with no change in behaviour. A test should check that read still collects values and errors and that clear still resets them.